ImageAdView2 still depends on the old ad.imaging.loader.ImageLoader and on a top-level app.cache.image.LoadCallback. The other native ad views are being moved off their older image loaders, so this view should follow the same approach. It should load the background image through the shared library and use the callback type that belongs to the bitmap loader, so every ad view loads images the same way.

Right now ImageAdView2 loads its background with ImageLoader.with(context).load(url).into(backgroundImageView) from ad.imaging.loader. The icon goes through loadImage with an anonymous app.cache.image.LoadCallback that overrides onLoadFail(url, error). The sibling views CloseableAdView and TemplateAdView are moving to Glide.with(context).load(...).into(view), and TemplateAdView already imports app.cache.image.BitmapLoader. Keeping a second loader in this one view would leave the codebase split between two image-loading paths.

Glide has the same with/load/into chain, so the background call is a direct one-token swap. I'm not wrapping it in a new helper, because that would diverge from what the siblings do. For the icon, I keep loadImage as it is and switch the callback to the nested BitmapLoader.LoadCallback. I still need to confirm that this nested interface exists with the same onLoadFail(String, String) signature, plus any success method, and that loadImage's parameter type accepts it. Otherwise the anonymous class won't compile. The isEmpty guard on getImageUrl() stays, so an empty URL still skips loading. I also need to check that Glide is a declared dependency. A test should confirm the background still loads into backgroundImageView and that the icon failure path still hits the adData == null check.